When the conversation list comes back on screen after sitting in the background, it keeps showing the old inbox and archive even after the cached conversation summaries have gone stale. The lists should reload whenever the cache has expired, so users see current conversations.

Today ConversationListViewModel only loads the inbox and the archive through the repository's loadConversations calls, driven by paging with a cursor and a limit of 10. Nothing reconsiders the data when the screen becomes visible again. As a result, once ConversationSummaryCache has expired, the lists keep showing whatever was loaded earlier. I am adding an entry point, onShown, that the hosting screen calls when the list is on screen. It asks the cache whether it has expired and, if so, marks both inboxIds and archiveIds as expired so they reload. I check the one shared cache rather than keeping a timestamp in the view model, because the cache already owns the lifetime of the summaries.

Separately, the participant name now comes from ApiLogger.getParticipantDisplayName instead of getDisplayName, matching the rename elsewhere. I still need to wire onShown into the fragment's resume path. I also need to confirm that setExpired(true) on the id lists actually starts a reload. A test should pin two things: an expired cache flags both lists, and a fresh cache leaves them untouched.